The ZenviLio condition-selector screen has no way to skip the current onboarding step from its skip button. Skipping should record that the user skipped the step, then complete it so the user returns to the screen that started it. The participant view model should resolve to prescription search.

Today the fragment imports app.viewmodel.ParticipantViewModel. It exposes nothing that the skip button can call to end the step. The skip itself is two steps, in order: set the skip flag on the flow, then complete the step in the host's navController. I am putting that in a small OnboardingSkipLauncher built around a ConditionSelectorFragment.FlowController. The fragment exposes it through a `launcher` getter over onboardingViewModel. I still need to confirm that onboardingViewModel really is a FlowController. The launcher holds no state of its own, so a fresh one on each access costs little and never holds on to an old view model. A test should check that launch sets the skip flag before completeStep, and that it passes the host's navController.

For the view model, I import search.PrescriptionSearchViewModel aliased as ParticipantViewModel, so the existing references in the fragment keep their name without a rename across the file. I probably still need to check every member those references use on PrescriptionSearchViewModel. Related call sites elsewhere read view models directly rather than through `.value`, so those change alongside this.